The recommendation regulations class is being renamed to RecommendationsRegulations, which makes clear it belongs to the recommendations feature and not to regulations in general. The profile screen binding still refers to the old name and needs to follow so the project keeps compiling. The title's clickability must behave as it does today.

The profile screen binding imports app.recommend.Regulations. It casts the value of the observable regulations field to that type when it computes regulationsAvailable. That flag is true only when the field is non-null and holds a non-null value, and the title view is clickable only then. Once the class in app.recommend takes its new name, this import and cast stop resolving. So I update both to RecommendationsRegulations and leave the null checks and the updateRegistration(5, …) call exactly as they are.

I could add an alias type or keep a deprecated Regulations subclass, but a clean rename is simpler and avoids two names for one thing. The inline comment still says "Regulations" and should probably be updated too. Other users of the class, such as RecommendViewModel and any layout variable declarations, probably need the same update and still need a look. A test should confirm the title is clickable only when the field holds a non-null value.